The activities in the app still cast every `findViewById` result to its concrete view type, for example `(EditText) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. I want these casts dropped from the perfect-info screen and the sibling login and feedback screens. Behaviour must stay identical and nothing should change at runtime.

In `ActivityPerfectInfo.initView()`, each field is assigned from `findViewById` through an explicit cast: `rlBody`, `ivAvatar`, `etName`, `etIDCard`, `btnCancel`, `btnSubmit`, `ivIdFront`, `ivIdBack`, `tvTip` and `layoutTip`. `setUpViewAndData` does the same for the `container` `RelativeLayout`, which it uses on API 23 and above to set the top padding to `heightForDisplayCutout()`. The casts are there only for a non-generic `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field or local type, so the cast adds nothing.

I plan to remove the casts and keep the field and local declarations as they are. That way the inferred type stays exactly what the cast used to name. The other option would be to change the local `layout` to `var` or to `View`, but that would lose the typed target that inference depends on. I'll apply the same cleanup to `MelteViaActivity`, `SgFkjyActivity` and `FeedbackActivity`, plus any other screens with the same pattern, so the codebase stays consistent. I assume this relies on the generic signature being available through the project's compile SDK or `BaseView`'s ancestry. That probably holds if those other files compile the same way, but it still needs a look.

The runtime semantics stay the same because the generic method still performs an unchecked cast when the value is assigned. A layout whose ID maps to the wrong type still throws `ClassCastException`, and it still throws at the assignment. A missing ID still yields null. There is nothing behavioural for a test to pin down beyond a clean compile and the screens inflating as before.